The CSV export's header row shows the time column as "Zeit IN h:m:s", with "IN" in upper case, while every other column reads "in". The header should read "Zeit in h:m:s" so it is consistent in the exported file, and the tests should expect that.

In AllFitnesses.getDataAsCSV the header is built with String.format. Most columns use "%s %s ...", but the time column uses "%s %S h:m:s;". The capital %S conversion upper-cases its argument, so the R.string.In value comes out as "IN". That looks like a typo rather than intent, since no other column does it. The fix is to switch that specifier to %s. I keep the shared In resource, because the other columns already use it and a second string would only drift out of step.

The tests in this class pin the header exactly, as does the imperial CSV assertion in FitnessRulesTest. Both must now expect "Zeit in h:m:s". The assertion here also fixes the metric column layout and the data rows, so a test should check the whole header string, not just the time column. I am touching the CSV writer anyway, so the other export fixes in that method belong with this.